The mime mail class fails to build. Its constructor from a message uses a call that can throw a checked messaging exception, and nothing handles it. Reading attachment content also depends on an opaque helper from an internal commons library. The class should compile and read attachment bytes through a well-known, readable library, so the mail domain classes can be maintained.

Today `MimeMail(MimeMessage)` calls `mimeMessage.getMessageID()`, which declares `MessagingException`. The constructor neither catches nor declares it, so the class does not compile. Swallowing the exception would hide a broken message behind a mail with a missing id. I would rather declare `throws MessagingException` and let callers decide. That means every caller of this constructor still needs a look, to confirm it handles or propagates the exception. The same may apply to `StoredMail` or other subclasses if they chain to it.

Attachment extraction currently reads `bodyPart.getInputStream()` through `b.a(...)` from `de.prinotor.commons.a.i.b`, whose behaviour is unclear from its name. Commons IO's `IOUtils.toByteArray` does the same job readably. It is probably already on the classpath, since test code uses `IOUtils` elsewhere; the build files should confirm that for main code. It does not close the stream, so I should check whether the old helper did. A test should build a multipart message with a named attachment and assert that the resulting attachment's name and bytes match the originals.